On a phone with no Bluetooth hardware, calling beacon.canMonitor() from a script fails instead of answering. It should return "false" there, the same as when Bluetooth is switched off. Scripts can then check for beacon support on any device without crashing.

Right now canMonitor() calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without any check. On devices without Bluetooth, getDefaultAdapter() returns null, so the call throws and the script that asked never gets an answer. The method is meant to report only whether Bluetooth is on, as the string "true" or "false". "No adapter" fits naturally under "false". So I'll put a null check in front of isEnabled() and keep the return type and both strings as they are. I'm not adding a third value like "unsupported", because scripts probably compare against "true" and "false" and a new value would break them.

In the test, after the existing onBeacon assertions, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back absent. Then I'll run beacon.canMonitor() through the MOML root and check that it returns "false" rather than throwing.